The eraser editor's code uses names that say nothing: getBitmap2, setbooleanflag_zoom, sethresoldSize, enableDrawMode, and fields savedState, lastWidth and lastHeight. It also uses raw flag and visibility numbers. Rename these so each says what it holds or does, leaving behaviour unchanged, so the editor is easier to read and maintain.

Today EraserView exposes the edited bitmap through getBitmap2. The mode setters are setbooleanflag_zoom and setbooleanflag_erase. enableDrawMode really turns on auto erase, and sethresoldSize is misspelled. On the Imageselection side, savedState holds the threshold, while lastWidth and lastHeight hold the brush size and offset distance, and isDrawMode is the auto-erase flag. I'm renaming these to getBitmap, setZoomEnabled, setEraseEnabled, enableAutoErase, setThresholdSize, threshold, brushSize, offsetDistance and isAutoEraseMode, and updating the Javadoc comments that mention the old names. The literal 67141632 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and the 0 and 8 visibility values become View.VISIBLE and View.GONE.

The int-to-constant swaps need care so the values stay identical. Every caller has to move with the renames: the seek listeners, EraserModeClickListener, SaveAndOpenWorkRunnable, and probably other callers I still need to check. The existing tests should stay green and only need to call getBitmap, with the same pixel and undo/redo assertions as before.